The heart-rate model interface has accessor names that don't match what they hold. The sound file sits behind "measure id property" and "status". The measuring user's id sits behind "remark" and "getStatus". The wave data sits behind "note" and "status property". Callers must rely on comments to map fields correctly. Rename the accessors to reflect the data they actually carry.

Right now IHeartRateModel exposes getMeasureIdProperty and setStatus, which both touch the remark property, and the converter fills it from the bean's status, which is the sound file. setRemark writes and getStatus reads the uid field, which holds the measuring user's id taken from deviceMac. setNote and getStatusProperty use the note property, which holds the wave data from source. The converter needs a comment just to explain these crossings. I'll rename the interface methods to getSoundUrlProperty/setSoundUrl, getMeasureUserId/setMeasureUserId and getWaveProperty/setWave.

The backing fields keep their names, so the behaviour is unchanged. HeartRateModel, its Parcel constructor and writeToParcel, and HeartRateConverter all have to move to the new names. The converter comment gets shortened to describe the mapping. The parcel slot order has to stay identical on both sides. Any other caller of the old names probably still needs a look. A test should round-trip a model through the Parcel and through the converter and check each value comes back in the same field.